The admin popups cover too little. Today an operator can confirm a charge, a patrol or a guide, and can open an offline schedule popup that knows nothing about which schedule it is for. There is no way to confirm a promote run. An existing offline schedule cannot be edited or deleted, and a new one cannot start from preset weekdays. Admin actions cannot be gated behind a password prompt with a countdown and a wrong-password indication, and there is no popup for changing the password. The admin screen needs all of these so operators can manage schedules and protected actions on the device itself.

Right now the popup writer implementation has show/hide pairs that each replace only `adminPopupDisplayState` in the snapshot passed to `updateAppDisplaySnapshot`. The state is a sealed interface of data objects, and `OfflineSchedule` is one of them. That means the offline schedule popup cannot carry which schedule it is editing or which weekdays it should preselect. There are also no states for a promote confirm, a delete confirm, a password prompt, or a password change. The UI side is growing to need all of these, for example the patrol, promote and guide confirm lists and the password popup, and the writer is where the states come from.

I will follow the existing pattern and not invent a generic `show(state)` method. Every other call is a named show/hide pair, and the callers in `AppDisplayWork` already go through the `AdminPopupDisplayWriter` interface. Adding `showPromoteConfirm`/`hidePromoteConfirm`, `showDeleteOfflineScheduleConfirm(scheduleItem)`, `showAdminPassword(target, remainingSec)` and `showChangePassword`, each with a hide that sets `None`, keeps the contract the interface documents: showing any popup replaces whichever one was open. Following the existing hide comment, every hide clears whatever popup is open and not only its own.

`OfflineSchedule` becomes a data class holding an optional `ScheduleItem` and a `Set<DayOfWeek>`. Null means a new schedule is being added. `showOfflineSchedule` takes both values. The interface gives them defaults of null and `emptySet()`, so existing call sites that just open the popup probably keep compiling. The implementation cannot carry those defaults, because Kotlin forbids defaults on overrides, so it declares the parameters plainly.

The password popup is the only one whose state changes while it is open. Its countdown and error flag need in-place updates. For `updateAdminPasswordRemainingSec` and `updateAdminPasswordError` I will check whether the current popup is `AdminPassword` and `copy` just the field in question. Otherwise I return the snapshot unchanged. That matters for an edge case: a timer tick or an error result can arrive after the popup was closed or replaced. A blind write would reopen a password popup or clobber a different one. `showAdminPassword` starts with `isError` at its default of false, so a fresh prompt never shows a stale error.

Other pieces have to move too. The interface gains the new signatures. `AdminPopupDisplayState` gets `PromoteConfirm`, `DeleteOfflineScheduleConfirm`, `AdminPassword` (target, remainingSec, isError) and `ChangePassword`. The mapping to `AdminPopupUiState` has to cover the new cases and their data. `AppDisplayWork` drives these calls. `AdminPasswordTarget` needs to exist in this package. Anything that matched on `AdminPopupDisplayState.OfflineSchedule` as an object now has to match with `is`, and that needs a look across the project.

Tests should pin down several behaviours. Each show sets exactly its state and leaves the rest of the snapshot alone. Each hide yields `None` whatever popup was open. `showOfflineSchedule` carries the item and days through. The two update methods change only the targeted field of an open `AdminPassword` and keep its target. With `None` or another popup open, the update methods leave the snapshot equal to what was passed in. Showing the password popup again after an error resets `isError` to false.